The channel-name refresh migration runs its background import through the project's own reactive and scheduler helpers. The rest of the app uses RxJava. The migration should move to RxJava so there is a single threading model, and the import should still run off the caller's thread. Its tests also need to wait for that background work to finish before they check the database.

Today refreshChannelNames builds a ReactiveSource around importChannelName. It subscribes on SchedulerProvider.background() and reports completion to onFinished and errors to ErrorLogger::log. The tests wait for it by submitting an empty task to that same background executor and blocking on the future for up to 10 seconds. That wait probably works only because the executor runs tasks in order. I am replacing the source with Completable.create and subscribing on Schedulers.io(). importChannelName then takes a CompletableEmitter instead of a ReactiveEmitter. The finally block that closes the session stays as it is.

The catch is waiting in tests. The io scheduler is a pool, so an empty task on it guarantees nothing about the import. The test class therefore sets an io handler in @Before that routes io work to Schedulers.single(), and resets RxJavaPlugins in @After. awaitBackground then subscribes an empty Completable on the single scheduler and asserts that blockingAwait returns true within 10 seconds. It no longer throws checked exceptions. The example class needs the same treatment inline: set the handler before refreshChannelNames, await, then reset. The tests should confirm that the rows imported from channel appear after the wait, and that a failing import is logged as an IllegalStateException.